Some binding classes are imported under misleading aliases. BrowseListBinding, for example, is aliased as ButtonBarBinding, a name that belongs to a different generated binding class. This makes the code confusing and easy to misread. Types should be referred to by their real names so readers know which layout each binding represents.

In BrowseListFragment, BrowseListBinding is imported as ButtonBarBinding. The nullable binding field and the constructor call that builds it from the ConstraintLayout root, the GenericErrorView and the RecyclerView all use that alias. A real ButtonBarBinding class exists and is used elsewhere, so anyone reading this fragment would assume the wrong layout. The alias has no purpose here: there is no clash with another BrowseListBinding import. Dropping it and using the real name everywhere is the simplest fix. Renaming the field or restructuring the binding setup would go beyond the need.

BrowseBucketActivity has the same problem, with BrowseBinding and ToolbarBinding aliases, so it should get the same cleanup. Other files probably do this too and still need a look. The change is a pure rename at the type level, so behaviour does not change. The check is that the project still compiles and existing screen tests pass. No new test is needed.